On the remover screen the photo shows, but drawing on it with a finger does nothing visible. No mask is painted, and the Remove/Done action never becomes available. A fresh session should start out unedited. It needs an empty mask that strokes can paint into, and the zoom box shown while drawing needs the graphics it depends on. After that, a stroke across the photo should show white mask pixels and enable the done state. This is the core interaction of the remover, and today it cannot be used.

When an image loads successfully, the view model writes the bitmap to a temp file and sets `editedImagePath` from it. It never sets `originalImagePath`, and it never creates `maskImagePath`. Because of that, the `isEdited` comparison has no original to measure against. The mask that brush strokes should land in probably never exists as a saved file, so a stroke has nowhere to persist, and `isDoneEnabled` probably never turns on. The GL setup path assigns blank mask and text-indicator images through `MaskAssignOp` and `TextIndicatorAssignOp`. It gives the zoom box nothing to draw its circle and frame with. That may also be why painting misbehaves.

My fix treats the first loaded image as the original. If `originalImagePath` is null I set it to the freshly saved edited path, so `isEdited` starts false. If `maskImagePath` is null I save a transparent ARGB_8888 bitmap the size of the photo through `saveSampledBitmap`. Both assignments are guarded on null, so later results don't overwrite the original or wipe an existing mask. I'd rather do this at load time than create the mask lazily on the first stroke, which would scatter the null handling across the paint path. For the zoom box I draw a 256×256 white anti-aliased filled circle and a 4px white stroked square frame, then pass both to `SetCircularResourcesCommand`. I generate them in code and skip adding drawable resources.

The screen test should pin down two things. Right after load, the frame has no pure-white pixels. After a horizontal drag across the centre, `isDoneEnabled` becomes true and a substantial count of white pixels appears. I still need to check that other code reads `maskImagePath` the way I expect.